The image editor's activity fills the sticker strip by reaching straight into the sticker adapter's public context and path list: it clears the list, reads an asset folder itself and tells the adapter to refresh. Any other screen that wants stickers would have to copy that code, and nothing stops callers from changing the adapter's list behind its back. The adapter should own its data and load a named asset folder itself, keeping the current behaviour (asset-relative paths, an empty list on a read failure). While tidying, the editor's background callbacks should use properly typed emitters rather than raw ones.

Today ImageEditActivity sets up the sticker RecyclerView and then does the adapter's job for it. It clears mStickerAdapter.pathList, lists the "type0" folder through mStickerAdapter.context.getAssets(), appends "type0" plus File.separator plus each file name, swallows an IOException with printStackTrace, and calls notifyDataSetChanged. This only works because StickerAdapter exposes context and pathList as public final fields. The logic belongs to the adapter, since it holds the list and the notification. Leaving it in the activity invites duplication and unsynchronised edits to the list.

I will give StickerAdapter a public method that takes a folder path and does exactly what the activity does now: clear the list first so a failed read leaves it empty rather than stale, add the folder-relative entries, and notify. Then I make context and pathList private, so the compiler holds callers to the method. I am keeping the folder as a parameter instead of hard-coding "type0" in the adapter, because the adapter's doc already describes paths like "type0/a.png" as one case, and other folders can then go through the same method. The explanatory comment about clearing first moves to the method. After this the activity no longer needs the java.io.File import. IOException is still imported; whether anything else in the file uses it is worth a quick check. The click listener is now created with a plain new StickerAdapter.OnStickerClickListener() instead of an empty anonymous subclass. That compiles only if it is a concrete, non-abstract class, which I should confirm.

In the same file, both AppUtil.runAsync callbacks override doBackground with a raw ObservableEmitter. I will declare it as ObservableEmitter<Bitmap> to match RxCallback<Bitmap>, assuming RxCallback declares the parameter generically. The save branch's temporary bitmap variable goes away too, and view2Bitmap is passed straight to saveBitmap. The sticker helper tools are still switched off before the capture.

For checking, the behaviour to pin down is the adapter method. Given an asset folder, the item count should equal the number of files, with each entry being the folder, a separator and the name. Calling it twice must not duplicate entries. A failing asset listing must leave the list empty and still notify. The editor should show the same stickers from "type0" as before.